The file action handler no longer matches the file action provider interface or the classes it depends on. The provider methods have been renamed, and several classes have moved or been renamed. As a result, the handler no longer builds, and reopening recent files through providers cannot reach it. The editor window also needs its File-menu Open and Save items to work through the handler. Open should show the usual open dialog, and Save should save the file of the selected editor tab. Until both are fixed, users cannot open, save or reopen files from the editor window.

FileActionHandler implements FileActionProvider, but its overrides use the old names: getMenuItems, openFiles, editFiles and createFiles, each with a File[] and a FileObject[] overload. It builds each editor tab as an EditorSession. It imports FileFilter from the data package and FileDialogs and VfsFileDialog from the file package. The recent-items listener now calls getPreviousObjects, getRequiredObjects and getExtraObjects, plus their File counterparts, so the interface has moved on and the handler has fallen behind. That listener used to call mergeFiles for kind 3, while the handler offered createFiles. This suggests the two were already out of step.

I rename every override to match the interface. openFiles becomes getPreviousFiles and getPreviousObjects. editFiles becomes getRequiredFiles and getRequiredObjects. createFiles becomes getExtraFiles and getExtraObjects. The two getMenuItems overloads become createFileMenuItems and createObjectMenuItems. I keep @Override on each, so the compiler catches any signature I get wrong. The handler also calls these methods itself in the open-dialog loops, where it tries to open a file and then edits it if opening did not take exactly that one file. Those call sites and the comment that contrasts the edit path with openFiles need the new names too. I also switch the imports to the moved FileFilter and dialog classes and use ViewTab in place of EditorSession. The constructor call keeps the same arguments: the resource, the editor, true, and the status bar from the view context. I leave the bodies alone, including the quirks the comments describe. The File-based menu item method still returns null rather than an empty array. The open path stops at the first failing file, while the edit path skips only that file and type. The create path skips file type matching.

The editor window gets Open and Save items and takes a handler through setFileCommands, so it needs entry points on the handler. For open, I delegate straight to showOpenDialog with the same openActions, parent and status bar. The dialog, the open-then-edit fallback and the null checks then stay in one place and are not copied.

For save, I could have the handler find the selected tab's resource and write it out itself. The editor's own Save action already knows its resource and any dialogs it needs, though, so I ask the editor window for the selected session and have it perform an ActionGroup with ActionGroup.SAVE and an empty AbstractButton array. This way the menu item behaves like the editor's Save. openActions is ignored because a tab is saved no matter why it was opened. I keep the parameter so open and save have the same shape for the window.

On edge cases: if no tab is selected, save returns false and does nothing. A true result only means the save was started. Whatever the editor does afterwards, such as a failed write, is probably reported through the editor and the status bar, not through this result. I still need to check that ActionGroup's constructor and ViewTab.performAction accept these arguments.

Tests should check several things. Opening a local file through the window's Open item lands it in a new tab. Editing the text and using Save writes it to disk. Save with no tab returns false. Reopening from the recent menu goes through the renamed provider methods for each kind. A remote case against a local SFTP server would cover the FileObject overloads the same way.